The settings toggle row types its modifier chain as ContentHolder. That chain covers the full-width base, the toggleable/heightIn row modifier, the indented padding and the materialized row and column modifiers. The values come from Compose modifier helpers such as fillMaxWidth, heightIn, padding and materializeModifier, so they should be typed as Compose's Modifier. With the mismatched type, the composable does not line up with the Compose API it builds on, and it is inconsistent with the other composables being moved the same way. The row's behaviour and layout must stay exactly as they are.

Right now SettingsToggleContent builds the row modifier in steps. It starts with fillMaxWidth at 1.0F on ComposeModifier2.INSTANCE. That gets wrapped in toggleable, using this.checked, the role and the valueChange callback, and then in heightIn with a 48 minimum. Padding comes next: a fixed 8.0F start when the list is flat, otherwise DatabaseUtils.indent(node.depth), and 12.0F at the end. The padded chain goes through CloseHelper.materializeModifier. Further down, the weighted text column modifier is also materialized. Every one of these locals is declared as ContentHolder, even though each value is plainly a Compose modifier chain.

The cause is only the declared type. The locals should be androidx.compose.ui.Modifier, so I import that at the top and retype fillWidth, rowModifier, padded, rowMaterialized and columnMaterialized. I keep the change to types and leave the calls alone. An alternative would be to keep ContentHolder and cast at each use, but that only moves the mismatch to the call sites. The other composables going through the same cleanup, such as ComposeBlockLambda2, PageContentLambda and SectionContentLambda, declare Modifier directly, and I match them. The 48.0F minimum, the 8.0F/12.0F padding, the role value and the toggleable flags all stay exactly as they are.

This only compiles if the helpers agree. SizeModifiers.fillMaxWidth, heightIn, ModifierFactory.toggleable, ComposeContext.padding and CloseHelper.materializeModifier need to take and return Modifier. I still need to check their signatures and change them where they don't, since they are part of the wider move. The weight local that feeds the column's materializeModifier also needs a look, because it must already be a Modifier or become one. Whatever reads rowMaterialized and columnMaterialized to set them on the node also has to accept Modifier. PageContentLambda switches from composer.compoundHash to getCompoundKeyHash(). This file already calls getCompoundKeyHash(), so nothing changes there.

There are no runtime edge cases, because the values and the order of calls are unchanged. A test should render the toggle in both flat and nested form. It should confirm that the start inset differs between the two and that the row is at least 48 tall. It should also check that clicking anywhere on the row calls onValueChange with the toggled state.